The app has no way to tell whether the phone is joined to a camera's own hotspot or to a router's Wi-Fi. Flows that bind a device or upload its third-party ID need this, so they can prompt the user or wait before talking to the server.

DeviceTool can already tell from an SSID whether a network belongs to an Esee device, through isEseeDevice, which checks getEseeIdFromSSID for null. It cannot answer about the network the phone is on now, so each caller would have to read the current Wi-Fi itself. NetworkUtil.getCurrentConnectWifi already returns the current connection as an Object array, or null when there is none. I plan to add a helper that takes a Context, calls it, and passes the first element to isEseeDevice. Keeping it in DeviceTool keeps the SSID parsing in one place instead of copying it next to NetworkUtil.

The null array has to give false, not throw. I am assuming element zero is the SSID as a String, since isWifiConnected compares wifi[0] with an SSID the same way. I still need to check whether the platform's surrounding quotes or an unknown-SSID placeholder reach getEseeIdFromSSID. A test should cover no connection, a router SSID and a device SSID.